The playback data source still reads the old course item fields, so with the reworked course item model the player shows the wrong title and name and gets the wrong content URLs. It also cannot tell whether the current video has been downloaded, so a finished download is not played from disk. I want titles and names to come from the video title, and content to come from the video and audio URLs. The player should get everything it needs to play a finished download from its folder, and stream anything else.

Right now `PlaybackDataSource` maps its getters onto fields the item model no longer carries in the same sense. The title uses `getCwareName`, primary content uses `getPage`, secondary uses `getUrl`, alternate uses `getType`, and the current name uses `getName`. `getCurrentUrl` returns `getCwareName2`. In the new `CwareItem`, `cwareType` holds the video title and `cwareName` holds the play URL the player chose. `videoUrl` and `audioUrl` are the stream addresses, `videoId` is the video id, and `cwareUrl` is the parent course id. So I'm remapping the getters. The title and current name read `getCwareType`. Primary and secondary content both read `getVideoUrl`, because the model has no second video address. Alternate content reads `getAudioUrl`. The play name reads `getCwareName`.

The player side is being rewired to this class in its navigation package. It now asks the host for `getPlayMode`, `getStorageMode`, `getCacheDir` and `getVideoKey` in place of the display mode, source type, local path and course id it used before, so each of these needs a home here. `getPlayMode` can just return the `mode` the class already holds. `getVideoKey` returns `StringUtil.encode` of the video id. The player appends it to its local path to read a stored value from `AppPreferences`. Whether this matches the name the download code writes under still needs a look, because `ZipActivateUtil` builds its name differently.

I'm not storing a flag on the item. `getCacheDir` resolves the download root through `DownloadPathHelper.resolveDownloadPath(BaseApplication.getInstance())` and builds root, course id, video id. It returns that folder only if `videofile.dat` exists in it, and returns null otherwise. `getStorageMode` is 1 when `getCacheDir` is non-null and 0 otherwise. Deriving the state from disk each time keeps it right after a download finishes or is deleted. The cost is a file check on every call. The player calls `getStorageMode` and then `getCacheDir` on release, which means two checks in a row.

For edge cases, `getCacheDir` returns null for a null root or a null item. `getPlayName`, `getVideoId` and `getVideoKey` dereference `currentItem` without a guard, the same way `getId` already does. A half-finished download without `videofile.dat` is treated as streamed. Tests should cover the following. A folder with `videofile.dat` yields its path and storage mode 1. A missing file or a missing item yields null and 0. The title and current name come from `cwareType`. Primary and secondary content both return the video URL, and alternate content returns the audio URL.